In user search results, tapping a user row (anywhere except the follow button) opens the generic detail screen instead of that user's profile page. Tapping a found user should open their profile, so people can see who they're about to follow.

In SearchFragment, setupViews sets one itemClickListener for every search type. It always calls IntentUtil.startDetailActivity with the item's appId and resId. That works for volumes and similar content, but not for users, whose resId is a user id. I'll branch on searchType inside the lambda. When it equals "user", I'll call PersonActivity.start with getResId(), and otherwise keep the existing detail call. I'm branching at this point rather than changing IntentUtil because the fragment already knows the search type, and other callers of startDetailActivity should probably not change. I'll compare with "user".equals(searchType) so a null type falls back to the old path.

The test extends the existing follow scenario in SearchJobsTest. After clicking bob's follow button, it clicks the row itself. It then checks that the next started activity is PersonActivity and that its "userId" long extra is 2. This pins both the target and the id passed. It assumes PersonActivity.start puts the id under that key, which I still need to confirm.